Robolectric tests tap views in inconsistent ways. Some call performClick and idle the main looper, some click without idling, and one test resets ButterKnife's debounce flag by reflection so tapped buttons don't stay dead into the next test. This leads to flaky, order-dependent failures and duplicated helpers. Every test should tap a view the same way, with clicks handled and follow-up posts run before the assertions.

Today the game activity test calls performClick directly on menu_retract, menu_restart and the view2/view4 settings rows. Sometimes an explicit idle() follows and sometimes it doesn't. Three other tests each keep a private tap or click helper that does performClick and then shadowOf(Looper.getMainLooper()).idle(). AskActivityTest also carries a @Before that uses reflection to force DebouncingOnClickListener.enabled back to true. It needs that because ButterKnife re-enables by a post to the main looper, and Robolectric drops pending posts between tests. The root cause is a tap that never drains the looper. So I'd rather have one shared Tap.on(View) that clicks and idles. That beats adding idle calls ad hoc or keeping the reflection hack, which reaches into a library's internal field.

With Tap.on in place, the per-file helpers shrink to one line, the reflection setup and its imports can go, and unused Looper imports drop out. AdTest changes meaning. Its test used to assert nothing had started before it idled. Since Tap.on now idles, I should drop that intermediate assertion and check only the closed dialog and the started activity. In the settings test, the loop over ids still calls performClick and idle() separately. I'll leave that as is for now. The tests should pin down that debounced buttons work on the first tap in any test order.